Pull-to-refresh and load-more on the icon search screen (and on similar list and search screens) always end as if they succeeded. This happens as soon as the response arrives, even when the data cannot be parsed and the list is never updated. The user sees a success indicator while the list stays stale or empty, and has no hint to try again. The refresh and load-more indicators should report success only when the new items were actually applied. They should report failure when handling the response fails.

In IconSearchActivity, both request callbacks call finishRefresh(true) or finishLoadMore(true) on binding.srl at the very top of onSuccess. Parsing comes after that. The response string goes through several Gson round-trips, each picking a nested field out of a HashMap. Then the adapter is set up, or the new page is added to items and the RecyclerView is notified. If any of that throws JsonSyntaxException or NullPointerException, the catch block only prints the stack trace. By then the layout has already been told the operation succeeded.

The fix is to end the indicator where the outcome is known. I will call finishRefresh(true) or finishLoadMore(true) as the last statement inside the try, after the adapter is attached or notifyItemRangeInserted has run. I will call the false variants in the catch. I could keep the early call and add a second one in the catch, but finishing twice with opposite results is confusing. A finally block also won't do, because it cannot tell success from failure without an extra flag.

One edge case: in the refresh path, items.clear() runs before parsing. A failed refresh can therefore leave the list cleared while the adapter is not rebuilt. I am not changing that here.

The same early-finish pattern exists in CgwOneListFragment, AvatarTwoActivity, StickerSearchActivity and CgwSearchActivity, so I will apply the same reordering there. Other screens using binding.srl probably need a look too.

Tests should cover two cases for both refresh and load-more. A malformed or field-missing response should end the indicator with success false. A well-formed response should end it with success true, and only after the items are in place.